The login outcome arrives on the login's own thread, yet the window code updates Swing state directly from that thread. Two situations need reliable behaviour. When no free demo user is available, the "Demo" dialog's Close button must give the login window back with Login enabled again. When the server rejects a session, the progress (welcome) window must close instead of staying on screen. Both flows should be covered by a regression test.

Today `LoginConnector.onLoginCompleted` calls `WelcomeScreen.showStatus` and `window.onLoginSuccess()` directly. `onLoginFailed` hides the `WelcomeScreen` window, shows a message and re-shows the login window, also directly. Both are reported from the login thread, so they touch Swing components off the event thread. That can leave the UI in an inconsistent state: the progress window lingers, or the login button is never re-enabled.

I'll wrap the Swing parts of both callbacks in `AppSettings.runOnEdt`. `recordLoginFailure` and `clearLoginFailFile` stay on the calling thread, since they are file or throttle bookkeeping rather than UI. Another option is to make each `WelcomeScreen` and `Dialogs` call marshal itself. Doing it once at the callback boundary is simpler and keeps the ordering of hide, message and show intact. `onLoginFailed` only hides the progress window with `setVisible(false)`. The test's check that it becomes non-displayable on a rejected session probably depends on a disposal elsewhere, and that path still needs a look.

In `LoginWindowTest` I'll add a test that logs in as "nodemo" and waits for a showing `JDialog` titled with `Messages.get("Demo")`. It clicks its Close button on the EDT and asserts that the login button is enabled again. It then logs in as "rejected", waits until the server lists that user as connected, and asserts that `WelcomeScreen.getWindow()` is no longer displayable. The test polls with bounded 100 ms sleeps (up to 200 tries) rather than fixed waits.